The panel class that stacks components vertically is named VerticalFormPanel. That name misleads. Callers across the dialogs (about box, role, tablespace, user, cache, device, archive log and others) use it to group arbitrary components: labels, radio buttons, grids and nested panels, not form fields. We want the class renamed to reflect what it is used for, with every usage updated and no visible layout change.

Today the about dialog builds its header, credits and details blocks by passing arrays of labels into VerticalFormPanel. It then nests those three panels plus detailLabel7 into a fourth VerticalFormPanel, with EmptyBorder insets on each. Nothing there is a form. The same holds in TablespaceDialog, RoleDialog and the rest, where the class mostly wraps radio groups and sub-panels. I'm renaming the class to ComponentGroup. I'm not adding a subclass or an alias, because two names for one thing would keep the confusion alive. The constructor taking a JComponent[] (and JPanel[] in some callers) keeps its shape, so each call site only swaps the type name. Borders set afterwards via setBorder stay as they are.

Every reference has to move at once, including field declarations, local types and imports. Other dialogs beyond these probably use the class too, so I'll search the whole project for the old name. A full compile is the main check. Beyond that, a quick visual look at the about dialog and a tabbed dialog should confirm that spacing and ordering are unchanged.